The timestamp response parsing class is hard to read because of its local names. The helper that checks the failInfo bit string is called isFailInfoValid, yet it returns true when the bytes are missing, empty or longer than four bytes, and a true result leads to an error. Other locals use awkward or numbered names such as pKIStatusInfo, tSTInfo, pKIFailureInfo, pKIFreeText and genTime2. I want names that say what they hold and what a check means, so the status, failInfo and TSTInfo handling can be reviewed with confidence. Behaviour must not change.

The class reads a timestamp response in stages. It takes the native PKIStatusInfo from timeStampResp.getStatus() and throws TSAException with timestampTSASignedDataMissingStatusInfo if that is null. It then turns the native status into the client bean through buildStatusInfoFrom, and it rejects anything other than granted or grantedWithMods. Next it builds a TSTInfo from the token, fetches the signing certificate and signed time, and packs everything into a Timestamp. Inside buildStatusInfoFrom, a non-empty failInfo bit string is checked, mapped through PKIFailureInfo.find, and joined by any PKIFreeText status strings.

The worst name is isFailInfoValid. It returns true when failInfoBytes is null, when its length is 0, or when its length is greater than 4. The caller treats true as the error path: it builds a hex dump of the bytes and fails. So the name says the opposite of what the method does. Anyone reading "if (isFailInfoValid(...)) fail" would take it for a bug, and someone might "fix" it by negating the call. That would break the real behaviour. I am renaming it to isFailInfoInvalid and keeping the expression exactly as it is. I am not flipping the logic and negating the call site, because that would touch the condition itself, and here I only want the name to match the meaning.

The other renames are about consistency. buildStatusInfoFrom already names its parameter nativeStatusInfo and reads nativeStatusInfo.getStatusString(). The caller's local should carry the same name, nativeStatusInfo, instead of pKIStatusInfo. That also separates it clearly from the cfca.sadk.timestamp.client.bean.PKIStatusInfo bean named statusInfo. tSTInfo becomes tstInfo, pKIFailureInfo becomes failureInfo, and pKIFreeText becomes freeText. In the TSTInfo builder, genTime2 becomes genTime. Why the suffix was there is unclear. Before I rename it I need to confirm that the method has no other local or parameter named genTime, or the rename will not compile or will silently shadow. The method already has a tstInfo variable, the one genTime is read from, so I should check that the builder's scope has no clash with the new tstInfo name either.

The other renames need the same care. failureInfo must not collide with the failInfo local that receives failureInfo.value. The names differ, but I should read the method once more so that the two are not confused. freeText and nativeStatusInfo are used only inside the blocks I am editing. The same cleanup is going on in neighbouring classes, such as the UUID variable used in the socket factories' log lines and the counter local in TimestampUUID. I should probably scan the rest of the package for the same patterns, but each of those is an independent local rename.

The edge cases of the failInfo check stay as they are: null, zero length and more than four bytes all still count as invalid. Lengths 1 through 4 still go on to intValue() and PKIFailureInfo.find. An unknown failure code still takes the hex-string error path. Status text is still collected only when getStatusString() is non-null. Because isFailInfoValid is private, only call sites in this class can refer to it. A search for any remaining use of the old name will confirm that.

No test should need to change. To pin the behaviour down, I would add or keep cases for the status-to-bean path. A response whose failInfo bit string is empty, or longer than four bytes, must still raise the failInfo error. A one-to-four-byte failInfo that maps to a known PKIFailureInfo must give a bean with that value and the free-text strings. A missing status must still throw the missing-status-info error. I would also run a normal granted response to check that the TSTInfo genTime and message imprint come through unchanged.